When the activity receives a new intent, it currently tries to move its task to the front even when the intent never asked for reordering. Separately, saving a screenshot bitmap can leave the file stream open if writing fails. Both should behave correctly.

In onNewIntent the check meant to ask whether FLAG_ACTIVITY_REORDER_TO_FRONT is set uses a bitwise OR with the intent flags. OR-ing in a nonzero constant makes the result nonzero whatever the intent carries. The comparison is > 0, so it is also nonzero for ordinary flags. The reorder branch, which on API 19 and up fetches ActivityManager when the activity is not task root, therefore runs for almost every new intent. The fix is to test the bit with AND. The result is then either zero or the flag value, which is positive, so the existing > 0 comparison still works.

In the bitmap save path, the FileOutputStream is opened inside a plain try and closed only after a successful compress and flush. If compress returns false or anything throws, the stream leaks. I'm moving it into try-with-resources so it is always closed. The explicit fos.close() inside can stay, because closing a FileOutputStream twice is harmless. The catch clauses that follow still need a look so they stay valid. A test should check that an intent without the reorder flag skips the task-move branch.